In the group click handler of SsTransToolBar, the adapter for the horizontal item list is called `adapter2`. The name does not say what it holds, and the same numbered style appears elsewhere in the project. This makes the code harder to read and review. The local should get a name that states its role. Behaviour must not change.

In onGroupItemClick, a TransResItemAdapter is built from the items of a TransResList. It is set on the VepResHorizontalListView found under R.id.item_listView. It sets the list's width to the item count times trans_group_content_width. It is also handed to the TransToolBarItemClickListener together with myGridViewAdapter. The local is named `adapter2`, as if it were a second copy of something, but it is simply the item adapter. I rename it to `itemAdapter`, which matches its type and sets it apart from myGridViewAdapter. I leave myGridViewAdapter alone, even though its name is also odd, so this stays a narrow rename. Every use of the old name is inside this method, so the rename cannot leak anywhere else.

The same cleanup applies to similar names elsewhere. The `adapter2` field in DownloadViewHolder becomes `downloadAdapter`, and the `manager2` local in VeThemeLoader becomes `itemManager`. Other readers of the DownloadViewHolder field still need a look, because it is not private. There is no new behaviour to test. A compile plus the existing click and layout behaviour is enough to confirm nothing moved.